When several listeners are registered on a channel and a member-types or talk-mode change takes away the local user's permission to talk, only the first listener is told that the user stopped talking. Every registered listener should get that notification, so that all of them see the same state.

In both the member-types branch and the talk-mode branch, the code saves `previousCanTalk = canTalk` and calls `updateTalkPermission()` inside the loop over `listeners`, so it runs once per listener. The first listener sees the real transition, for example true to false, and gets `notifyStopTalking` for `selfUserId`. On the next pass, `previousCanTalk` has already been overwritten with the new `canTalk`, so the check `previousCanTalk && !canTalk` fails for every later listener. A side effect is that when the set is non-null but empty, the permission is never recomputed at all.

I'll take the snapshot and recompute the permission once, before the iterator starts, and leave the per-listener notify-and-compare in the loop. Each listener then compares against the same before and after values. Recomputing also now happens for an empty non-null listener set, which is correct. Other branches in this class that follow the same loop pattern probably need the same look. A test should register two listeners, change member types and then talk mode so that `canTalk` goes from true to false, and assert that both listeners receive stop-talking.